The billing3 purchase-history and product-query code uses its own callback interfaces (Action, ValueCallback, Combiner, BiAction from the functions package). The Kotlin side (kh) already builds Kotlin function objects elsewhere, so callbacks cross between two incompatible families of function types. Passing a plain Kotlin lambda where one of these is expected doesn't work, and casts between them can fail at runtime. I want the retry, success and scheduling callbacks throughout this flow to use Kotlin's standard function types, so Kotlin and Java callers share one callback contract.

Today RetryAction implements functions.Action and its invoke() runs the next purchase-history attempt. It stores onSuccess as a ValueCallback and retryScheduler as a Combiner, and PurchasesResponseListener and kh.h pass these along. The problem is the mix. kh.h is Kotlin and already creates a Function1 for the call, but it has to build onSuccess as an object implementing functions.ValueCallback. ContextFoldFunction kind 0 casts its retry argument to Action, and ResumeCallback casts beforeResume to Action. Anything typed as a Kotlin function would fail those casts, and a Kotlin lambda cannot be handed to these parameters.

I'll move RetryAction to Function0<Object>, onSuccess to Function1<Object, Object> and retryScheduler to Function2<Object, Object, Object>. I'll keep the same field names, the same invoke() body and the same unusual constructor parameter order, so existing call sites only change types. I could write adapters between the two families instead, but that adds a wrapper at every boundary and keeps two contracts alive. Using the standard types removes the need for adapters.

This only works if every producer and consumer moves together. That covers PurchasesResponseListener's fields and constructor, kh.h's signature and its onSuccess object, ContextFoldFunction (now a Function2, with its kind 0 cast changed to Function0), ResumeCallback's beforeResume casts, CacheEvictionAction and ProductQueryRequest. Any cast I miss becomes a ClassCastException at runtime rather than a compile error. After that I need to check whether anything else still refers to the functions package. A test should send a RetryAction through ContextFoldFunction kind 0 and confirm it is invoked and returns TRUE. It should also confirm that kh.h accepts Kotlin lambdas for onSuccess and retryScheduler and that onSuccess receives the result.